Some names and forms in LPAsyncTask no longer say what they mean. The span that colours the dialog title is called colorBlack, though the title is painted white, and the exception types are written fully qualified for no reason. The code should read plainly, with no change in behaviour.

In LPAsyncTask the loading title is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan built from R.color.white covers the whole text. The comment above it says the title is white, but the variable holding the span is named colorBlack, so anyone reading it sees two conflicting signals. I rename it whiteSpan. Its use in setSpan stays the same. Further down, the execute wrapper tries executeOnExecutor, rethrows IllegalStateException, and falls back to execute for any other Throwable. Those catches spell out java.lang.IllegalStateException and java.lang.Throwable, which is redundant because java.lang is always imported.

The work is purely cosmetic. The order of the catches, the rethrow, and the fallback all stay exactly as they are, and so does the colour resource. The related cleanup in other classes, such as HttpUtil, Settings and the fragments, goes in together. No new behaviour needs a test. The existing checks should still pass: the title renders white, and an already-running task still raises IllegalStateException rather than quietly running again.